The flag that says a match has kicked off is named `hasBounced`, which suggests ball physics rather than match state. That misleads anyone reading the play-gating or goal-reset code. It should be renamed to something that says "kicked off", with no change in behaviour.

In the canvas paint loop, player AI and ball updates run only when `trajectory.hasBounced` is set and the game is not paused. After a goal, once `goalTimer` passes 30, the flag is set back to true if `matchTime` is non-zero. In the thread, the first shot sets it, and it also gates movement and fire handling. Its only comment in Trajectory reads "已开球" (kicked off). Nothing uses it for bouncing, so the name is simply wrong. I prefer renaming it to `kickedOff` over adding a comment next to the old name, because the name is what a reader sees at every check.

This is a pure rename, so every reference has to move together. That means the field declaration in Trajectory, the checks and assignment in GameThread, the two places in the canvas, and the comments that mention it. BallTest sets the flag and MatchTest asserts it after frames, so both need updating. Once they compile against `kickedOff`, they should show that behaviour is unchanged.